The attachment display providers, the mail preview and the HTML text attachment viewer, still get their HTML inlining and plain-text-to-HTML helpers from the ticket list plugin's API. They also still build mail previews on the old javax.mail classes. The text helpers now belong in the helpdesk core, and mail handling has moved to the jakarta.mail namespace. These providers should use the core helpers and jakarta.mail, so they no longer depend on the ticket list plugin for text conversion and stay consistent with the rest of the mail stack.

Right now MailAttachmentDisplayProvider parses the message with javax.mail Session, InternetAddress and MimeMessage. It renders the preview through TicketFunctions from the ticket list plugin's api package. An HTML body has its leading slash removed from src and href Attachment references and is then inlined with false. A plain text body goes through getLightHtmlFromPlainText instead of being inlined raw. The assembled document, wrapped in the closing body tag, is inlined again with true. HtmlTextAttachmentDisplayProvider reads the file into a string and calls getInlinedHtml with true.

The helpers now live in com.inet.helpdesk.core.TicketTextFunctions. I only swap the import and the class name at each call, and keep the arguments and the false-then-true order exactly as they are. I could have kept a forwarding method in TicketFunctions, but that would keep the dependency on the plugin. The point is that the text conversion comes from core. The same reasoning applies to mail: I switch the three imports to jakarta.mail. The servlet session listener imports stay on javax.servlet, because only the mail API moves.

Other places still need a look. Any remaining callers of TicketFunctions.getInlinedHtml or getLightHtmlFromPlainText should be checked, and whether those methods remain in TicketFunctions. Each plugin's build and dependency declarations probably need the jakarta.mail artifact and access to core. Anything that hands a MimeMessage to or from this provider, such as the attachments' MimeMessageContent, has to agree on the namespace. A test should render a stored .eml with an HTML body and one with a plain body, and check that the output is the same as before. Attachment src and href links should come out relative, and plain text should still be converted to light HTML.